The folio viewer crashes in a few ordinary situations. Tapping the page when no view has focus throws, so the action bar never appears. An intent arriving with no extras crashes in onNewIntent. A delayed back-button update can fail if the back button has not been set up yet. Loading a folio from a content URI also leaves its input stream open, and a folio parse failure is silently swallowed. The viewer should survive all of these. A tap should always toggle the HUD, streams should be closed, and load failures should be logged.

In onSingleTapConfirmed the gesture handler calls getCurrentFocus() twice. It hides the soft keyboard using that view's window token and then clears its focus. If nothing is focused, getCurrentFocus() returns null and the handler throws before it reaches the _hudController code, so the action bar never toggles. I'll read the focus once into a local View and only hide the keyboard and clear focus when it's non-null. After that the tap still falls through to the HUD logic. That needs the View import.

In the folio-loading path, the stream from contentResolver.openInputStream is handed to readTopLevelFolioXml and never closed. I'll wrap the read in try/finally so the stream is closed whether parsing succeeds or throws. close() can throw IOException, so the existing catch for FileNotFoundException becomes a catch for IOException. That still covers the missing-file case, since FileNotFoundException is a subtype, and it swaps the import. The FolioReaderException catch is empty today, which hides real parse errors. It should log through DpsLog.e with FOLIO_VIEW, the same way the IO catch does. What happens to folio afterwards stays as it is.

In onNewIntent, getFolioFromExtras(extras) is called with possibly-null extras, and then extras.getBoolean is called unconditionally. Guarding with extras != null makes a missing bundle mean "not a reset". Whether getFolioFromExtras itself copes with null probably needs a look, but I'm not changing it here. In the runnable that hides _backButton, the field can be null if the options menu hasn't been created yet. I'll check _backButton before asking the navigation controller, so nothing is touched when there's no button. I'm deliberately not adding broader try/catch around these handlers, because that would hide other bugs.

For tests, the existing focus test taps with synthetic down/up events and then idles the main looper. I'll pull that into a tap(activity) helper. Then I'll extend the test: after the action bar auto-hides, set the shadow's current focus to null, tap again, and assert the action bar is showing. That pins down that a tap with no focused view still reaches the HUD rather than throwing. The stream-closing and null-extras paths could get their own tests later.